If the favourites list is opened while empty, and a favourite is added from another screen while the list sits in the background, returning to the list still shows the empty state. The list should show the newly added favourite on return, without having to be reopened.

Favourite_List rebuilds its adapter whenever it loads data. When disadpt has entries it sets the adapter and hides NoItem. When it is empty it hides FavouriteList. The non-empty branch never makes the list visible again. So once the screen has shown the empty state, a later load that finds favourites fills a ListView that stays GONE. The fix is to set FavouriteList back to VISIBLE in the non-empty branch, so each load sets visibility both ways. I prefer that to recreating the activity or avoiding hiding the list.

Sgeel_List has the same flaw, with more views hidden, so it needs the same fix. I'm also adding android.R.id.home handling in both menus. The test should build Favourite_List empty, pause it, add a favourite from NightRemember, resume, and assert the row's Fav_zekr text appears in the list.